Screen measurements and other small helpers come from a class called e_2 in the package d.d.b.c.b.l, with one-letter method names such as z and y. Nobody reading ScanImgActivity, or the dialogs and activities that size themselves to the screen, can tell what those calls do. The helpers should sit under a readable name with descriptive methods. Behaviour stays the same.

ScanImgActivity calls e_2.z(this) and e_2.y(this) to get the screen width and height. The width and height then size the Fresco image request, and the height also sets the scan line's travel: the ObjectAnimator moves the line along translationY between -h and h, where h is (height − 200) / 2. A reader can work out what z and y mean only from how they are used. The other callers make the same problem worse. The dialogs use these calls for full-screen layout params, and MainActivity and AnimeActivity use more letters, such as q, u, C, b, b0, Y and X1, for dp conversion, URI-to-path lookup, base64 handling, saving to the gallery, toasts and logging. I am moving all of these into a class named ScreenUtils in a utils package, with methods like getScreenWidth, getScreenHeight, dpToPx and showToast. In ScanImgActivity I swap the import and the four call sites.

I won't add local wrappers in each file, because that would spread duplicates around. Every importer of e_2 has to switch, including files I haven't opened yet, so I will search for any remaining references. MainActivity still imports d.d.b.c.f.a.r42, and that class needs a separate look. A test should check that getScreenWidth and getScreenHeight return the same values the old z and y did. Otherwise the scan line's range and the dialog sizes would change without anyone noticing.